The welcome screen's page-change tracking uses a `when` over a nullable enum value that does not cover every case. The compiler probably warns about, or rejects, this non-exhaustive statement. It should cover every case explicitly, while keeping the same tracking for each page and tracking nothing for an unknown position.

In `onPageSelected`, I look up the page with `adapter.screens.getOrNull(position)`, which gives a nullable `ValueProposition`. The `when` has branches for `PERSONAL_TRAINING`, `FITNESS_HABITS` and `FITNESS_GUIDE`, but none for null. The comment says a missing position just falls through, and at runtime it does. But a `when` statement on a nullable enum subject without a null or else branch is not exhaustive, and recent Kotlin compilers probably flag or reject that. So I add an explicit `null -> Unit` branch and update the comment to say the null branch is what matches.

I am choosing a null branch over `else` on purpose. With `else`, the compiler would no longer point out a new `ValueProposition` constant that lacks a tracking call. An explicit null keeps that check. A test should confirm that each known position fires its matching tracker call and that an out-of-range position fires none.